When the app starts without the Arduino plugged in, plugging the board in later does nothing. The terminal never starts talking to it, so the user has to restart the app. Plugging the board in, and unplugging and plugging it back in, while the app is open should bring the serial connection up on its own.

In onCreate the serial loop only starts if the port opens at launch. The comment there says a USB attach broadcast starts it otherwise, and the activity has mUsbReceiver for that. Nothing ever registers that receiver, though, so attach and detach broadcasts never reach it. I will register it for the USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED actions right after restoreSettings(). I register it in code rather than relying on a manifest entry because the receiver is an inner object tied to this activity. I unregister it in onDestroy, before super.onDestroy(), so it is not leaked.

There is a second catch. onDestroy sets mStop to true, and the detach path probably does the same, since the loop exits on mStop. A later attach then calls mainloop(), but the new thread would see the stale flag and quit after its first pass. So mainloop() has to clear mStop before it starts the thread. Tests should plug the board in after launch and check that polling starts. They should also detach and reattach, and check that polling resumes.